The main screen is wired through a layer of opaque helper classes instead of the AndroidX and Material components the app already uses. Tab setup reaches into internal fields of the pager and tab bar, and the view model, Kodi client, preferences, link checking and quick-share bottom sheet are all reached through these helpers. That makes the screen fragile and hard to follow. The main activity should use the standard components and the app's own link-processing and Kodi classes directly. Tabs, shared-link handling, the close-behaviour options and the quick-share sheet should keep working for users as they do now.

Today MainActivity extends BaseActivity and builds its tabs by hand. It creates a TabMediator, checks an attached flag and the pager's adapter itself, and adds a TabScrollCallback to viewPager.e.b. It puts a TabSelectionListener into tabLayout.N, registers a PageChangeCallback on the adapter's observable, populates the tabs, and calls tabLayout.h to sync the selection. Fields named e, b, N and h are not API anyone should depend on. Everything else goes through similar wrappers: FragmentManagerHelper for the ToolsViewModel, KodiClient with its context field set directly, PreferenceHelper for default preferences and video-type detection, ViewProvider and TextSender for building a VideoInfo, and a ShareSheetDialog whose cancel, touch-outside, no-title and edge-to-edge settings are filled in field by field.

All of this is what TabLayoutMediator, ViewModelProvider, PreferenceManager and BottomSheetDialog already do. So I'd rather call them than keep copies. The activity becomes an AppCompatActivity using setSupportActionBar and ContextCompat.getDrawable. The tab block collapses to a TabLayoutMediator with the same title lambda and one attach(). The order still matters, because attach needs the adapter, so setAdapter stays first. cj0 becomes a plain FragmentStateAdapter: the video list at position 0, tools elsewhere. Its item count comes from MainActivity.tabTextIds, so the array has to stay reachable from there, and the rule that the adapter never offers more pages than there are titles now holds by construction.

The view model becomes VideolistViewModel from ViewModelProvider. It is still created before handleIntent runs, since a shared link is added to it, now through addToHistory. For the Kodi side I'll use KodiIntentHandler. Its init takes the application context and also restores the last saved text from "KodiDevicePrefs", so the manual lastText read leaves the activity. I need to confirm init sets nothing when no text is stored, as the old code did. The listener for "UpdateServer" and "UpdatePlay" also calls init, and it must pass getApplicationContext() so the singleton never holds the activity.

In handleIntent the shared text becomes an IntentText, and LinkCheck.validLinkCheck decides the VideoType. Invalid and IntentError still both get the check-link toast, and GetVideoInfo.getVideoInfo builds the entry. For CloseApp 2 and 1 the play calls become processText(my), and the "off" PlayType check stays. CloseApp 3 uses a BottomSheetDialog with R.style.BottomSheetDialogTheme. I'll rely on its own defaults for cancelable, touch-outside cancel, no title and edge-to-edge from the theme, which should match what the old code set by hand. In the sheet, Play calls playNow(my.pluginString) and Queue calls addToQueue(my.pluginString). The old queue path went through handleActionOnVideo with an enqueue action, so I should check that addToQueue really enqueues and doesn't play.

Once the activity stops using them, the unnamed imports shrink to cj0 and UpdateChecker. The version check keeps working through UpdateChecker, whose dialog MainActivity shows when the installed version differs from "shown_version" in "app_update_dialog". The TypedArray import goes too. Other users of the removed helpers still need a look before anything is deleted. The menu activities are untouched.

Tests should pin down several things. Tab titles should match page order, with the video list first. A valid share should land in the view model's history before any close-behaviour branch runs. Invalid and IntentError links should only toast. CloseApp 2 should move the task to the back whatever the PlayType. CloseApp 1 should not call Kodi when PlayType is "off". Each sheet button should dismiss the dialog, and Queue should enqueue rather than play. Finally, a stored lastText should be restored on start, and nothing should be set when none is stored.